On the scenery detail screen, the favourite toggle can get out of step with the server. When a collect or un-collect request fails, or the user is sent to log in because they are not signed in, the screen still flips its remembered favourite state. The next tap then sends the wrong request. The remembered state should only change when the server confirms the action succeeded, so that the icon, the local state and the server stay consistent.

There are two request callbacks, one for removing a favourite and one for adding it. Each one sets the `isSave` flag in `onFinished`, and that runs whatever the outcome: success, error, cancel, or a response with code 2 that sends the user to `MyLoginActivity`. The icon, however, only changes when `saveBean.getCode() == 1`. So after a failed add, `isSave` becomes true while the icon still shows the un-favourited image, and the next click calls the removal path for something that was never saved. The state should follow the confirmed result, not the end of the request.

The fix is to move each assignment into the `code == 1` branch, right next to the `setImageResource` call. Removing sets false, adding sets true, and `onFinished` keeps no logic. I could also roll the flag back in the error branches, but that is more fragile than changing it in one place. On code 2 and on network errors, `isSave` stays as it was. A test should check that a failed or code-2 response leaves both `isSave` and the icon unchanged, and that a code-1 response flips both.